Validators report problems through inconsistently named types. Some return `ValidationHolder.ValidationResult`, others `ValidationHolder.Failure`, yet all follow the same contract: null means the record is valid, and any returned object carries an error message. "Result" wrongly suggests that success values can come back too. I want every validator, including the coupon offer handler, to return one shared type whose name says plainly that it is an error. Callers should read one type with one meaning. The existing messages, check order and null-for-valid behaviour must stay exactly as they are.

In the coupon offer handler, `validateModel` hands the coupon to `$validateLibraCoupon`, which runs its checks in a fixed order. It first runs the stream date check through `StreamDateValidator.validateStream`. Next comes the status check, which fails with "LibraCoupon[id]: Coupon not available". Last is the expiry check, which fails with "LibraCoupon[id]: Coupon Expired". It returns the first failure or null. `validateItem` returns "Coupon [code] reward code unrecognized" or "Coupon sub-item is null". Every one of these paths builds a `ValidationHolder.ValidationResult` from a single message string, and null stands for "valid". The object is never a success value, only a failure description.

The problem is naming, not behaviour. Across the handlers the same concept appears as `ValidationResult` in some places and `ValidationHolder.Failure` in others, for example in the fill-type validator. That makes the shared contract harder to see and harder to type against. I'm moving this file to the one failure type, `ValidationHolder.ValidationError`, which the other handlers are moving to as well. That covers the two overrides, the private helper, the local that holds the stream date check's result, and every constructor call.

I considered replacing the null convention with a proper success/failure wrapper, since the doc comment has to spell out "null means the coupon is usable". That would ripple through every caller of `RecordValidator` and change semantics, not just names. So I keep null-as-valid and change only the type. I also leave the method names `validateModel` and `validateItem` as they are here. Whether they must follow renames on the base class depends on what `RecordValidator` finally declares. That still needs a look, because the handlers are not uniform on this point. The `counter` / `counterNext` arithmetic and the `((Object) null).hashCode()` branch are unclear in purpose, and I won't touch them.

Edge cases stay as they were. A null reward code still yields "Coupon [null]". The check order in `$validateLibraCoupon` is preserved, so a stream-date failure still wins over status and expiry. The expiry rule still fails only once the clock passes the expiry time plus a day. For the local to compile, `StreamDateValidator.validateStream` has to return the new type. The abstract signatures in `RecordValidator` have to match too, and so does every consumer that reads the message off the returned object. Those all need to change together.

A test should pin down behaviour rather than names. A valid coupon returns null. An unavailable coupon returns an error carrying "LibraCoupon[id]: Coupon not available". An expired one yields "Coupon Expired". A coupon with both a bad date and bad status reports the date failure. A missing sub-item yields "Coupon sub-item is null". An unrecognized code, including a null one, produces the bracketed message.